The puzzle screen's navigation arguments and the animation and observer classes near it call null-check helpers through a project-local support class, not the standard Kotlin runtime intrinsics. They should use the Kotlin runtime helpers directly, with the same argument names and the same failure behaviour.

Today `PuzzleFragmentArgs.fromBundle` rejects a null bundle by calling `LangSupport.checkNotNullParameter(bundle, "bundle")`. Only after that does it set the bundle's class loader and read `puzzle_id`. The listeners and LiveData observers call the same helper class for `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These methods have the same names and signatures as those in `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to import `Intrinsics` and call it, rather than keep a parallel helper alive. Here that means one import and one call site. The check still runs first, and the parameter name "bundle" is unchanged.

The other classes need the same swap. After that I should probably search for any remaining `LangSupport` references before deciding whether the support class can go. The project also has to keep the Kotlin stdlib on the classpath, which it already needs for `Function0`. A test should confirm that `fromBundle(null)` still throws a null-pointer failure that names "bundle".